OneTrustUtil keeps the OneTrust headless SDK instance in two places: a weak reference that getOneTrustClient reads, and a strong field that clearOneTrust resets. Both point to the same object and have to be kept in step, which makes the code confusing. The startup call also silently does nothing if the weak reference is empty. I want one reference to the SDK, and getOneTrustClient should return exactly what initialization set, until clearOneTrust resets it.

Right now initialization builds an OTPublishersHeadlessSDK and stores it twice: strongly in oneTrustClient and weakly in otPublishersHeadlessSDK. getOneTrustClient reads the weak copy. startSDK runs through otPublishersHeadlessSDK?.get(), so it is skipped without any message if that reference is null. clearOneTrust clears both. Because oneTrustClient keeps the object alive, the weak reference never holds the instance any shorter than the strong field does. It only adds a second path to the same object, and a null-safe call that can hide a failed start.

I am keeping oneTrustClient as the single holder. getOneTrustClient will return it, and startSDK will run directly on the local sdk that was just built. This means the start call can no longer be skipped for reasons unrelated to the setup that just happened. I could instead drop the strong field and keep only the weak reference. I am not doing that, because the SDK could then be garbage collected while the app still needs it, and that is worse than what we have now. The java.lang.ref.WeakReference import goes away, and the KDoc becomes simply "held until clearOneTrust". wasOneTrustInitialized still stays true after clearOneTrust, as the comment already says.

Callers of getOneTrustClient still get a nullable value, so they should be unaffected, though I want to check them. A test should check three things: after initialization, getOneTrustClient returns the same instance that was started; after clearOneTrust, it returns null; and wasOneTrustInitialized is still true after clearOneTrust.